The ratings pager adapter for the employee rating screen points at the wrong collaborators. It takes a flag from the app theme setting when it should come from the user storage. It builds its details list with the wrong adapter class and types its page container as something other than the view pager. It also uses the wrong rule object for the rating list and the wrong formatter for the chart axis and values. Neighbouring view models and callbacks have the same kind of mismatch. The module should build against the real types, and the rating screen should show and format its data correctly.

Right now `NorleTiaRatingsAdapter` sets a boolean `isDark` from `AppSettings.instance.isDarkTheme()`. Its page removal method takes its container as `g7.i` and then calls `removeView` on it. Once `info.detailsItems` is non-null it builds a `DetailsAdapter(0)`. It hands `RatingListRule(25)` to `xi.n_2.J0` after sorting the rating items. Both the left axis and the data set use `ChartValueFormatter`, with modes 0 and 1. Every one of these references is off. The flag the adapter actually needs is whether the user storage holds a main user id, which probably decides whether the month chart is hidden. Theme has nothing to do with that. The container handed to the page removal method is a real `androidx.viewpager.widget.ViewPager`. The details list is a `NorleTiaAdapter`. The list rule comes from `Auth1cCallbackDispatcher`, and the chart formatter is `IndexAxisFormatter`.

The cause is the same in every case: the identifiers resolve to the wrong classes. So the fix is to swap each one for the right type and keep the arguments as they are. `NorleTiaAdapter(0)`, `Auth1cCallbackDispatcher(25)` and `IndexAxisFormatter(0)` / `(1)` all keep the integer selectors the code already passes. I could add wrapper classes that adapt the old names to the new ones, but that would only preserve a wrong mapping. Pointing straight at the real types keeps the adapter easy to read. I also rename the boolean to `monthChartHidden` so its name says what it holds. Keeping `isDark` over a user-id check would mislead anyone reading it later. Wherever the old field is read still needs a look, because a theme-based branch there would now flip on different input.

A few edge cases. The page removal method still casts the page object to `View`, so a non-view page still throws, as the KDoc says. The details adapter is still built only when `detailsItems` is non-null, and only once, from rating and info as they are at construction. On the chart, the styling after the `chart.data` check runs only when `chart.data` is null, while the left axis settings above it, including its formatter, are set on every bind. Later binds skip that styling and only replace the entries, so the data set's formatter has to be right on the first bind.

Other files share the same mismatch, and I fix them in the same pass. `EmployeesViewModel` takes `RouteEntryPoint` as its io scheduler, which should be an RxJava `Scheduler`. `BirthdaysActionCallback` builds arguments with `BundleUtils` and `EquipmentDialogResult`, which should be `BundleKt.bundleOf` with `kotlin.Pair`. `ConfirmSmsViewModel` and `PasswordsViewModel` use `CompletableTask`, `BaseCompletable`, `MainScheduler` and `EmptyFunctions` where `Completable`, the `yh.e_2`/`xh.m_2` schedulers and the `di.c_2` empty helpers belong. Any injection setup that constructs these view models probably has to pass the new parameter types.

A test should check three things. First, the month-chart flag follows `UserStorage.hasMainUserId()` and not the theme. Second, when details items exist, the details adapter is a `NorleTiaAdapter` holding those items. Third, the page removal method removes the given view from a `ViewPager`. On the chart side, I want to assert that the axis and the data set carry `IndexAxisFormatter` instances with modes 0 and 1. A second bind should leave the styling untouched.